The "mine" site page and the article page load every link they are sent to inside their own web view, even links to unrelated sites. Links to other sites should open outside the app's web view. Only the app's own hosts and the page's own host should stay inside it.

In MineH5Activity, the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for any link and returns true. So navigation to any host keeps going inside the activity's web view. The gift H5Activity already handles this. It checks the link against the CDN host, the API host and the host of the page it was opened with, and sends everything else to LinkOpener.open. That check is a private instance method reading its own url field. I make it a public static isTrustedUrl that takes the page URL as a parameter, so MineH5Activity and ArticleH5Activity can reuse the same rule instead of copying it. Each screen passes its own url field. A trusted link still goes through view.loadUrl and returns true, as it does now. Any other link goes to LinkOpener.open. If the page URL is empty, only the app's own hosts count as trusted. The host match against the page URL ignores case.

A test should open the article page and the site page reached from AboutActivity. It should then check two things. A link on the loaded page's host should become the last loaded URL. An outside link should leave that unchanged and start an activity whose data is that link. The article URL should also move to https, and its mixed-content mode should move to compatibility mode.